The generated binding classes call ViewDataBinding with the wrong argument order. The constructors pass root, field count, then component, and the static bind helpers call an unclear method named `a` with view first. They should match ViewDataBinding's actual constructor and bind signatures so the bindings compile and inflate correctly.

Right now ActivityMeasureHeartRateBinding's constructor calls super(_root, 0, _bindingComponent). Its bind helper calls ViewDataBinding.a(view, layoutId, component). Both follow an ordering that the base class probably doesn't offer. The base constructor expects the binding component first, then the root view, then the count of observable fields. The static binder is bind(component, view, layoutId). So I'm reordering to super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, R.layout.activity_measure_heart_rate). The cast to the binding type stays. The field count stays 0 because this layout tracks no observable fields.

I could add an overload in the base class that accepts the old order. That would leave two conventions around, so I'd rather fix the call sites. The same mistake appears in many bindings: ItemDividerBinding, the settings layouts, ItemTopTabBinding, ActivityMedicalBinding and others. Some of them call `a` with a generic type argument and need an explicit cast instead. A few already call bind but with view first, and those need the same reorder. Any remaining binding classes still need checking. A test should bind a view inflated from the heart-rate layout and confirm it returns an ActivityMeasureHeartRateBinding whose fields are populated.